The object holding the login form's shared field labels and button contents has an unclear name that says nothing about what it holds, so anyone reading the login screen can't tell where those labels and buttons come from. It should have a name that plainly describes its role, with the form looking and behaving exactly as before.

Today `LoginScreen` gets its email and password field labels and its login and create-account button contents from `ComposableSingletonsMainActivityKt`. That name is unclear and hides that this is the login form's content holder. Its comment says it is an object so each lambda is created once and the same instance is reused on every recomposition. I want to keep that behaviour, so I am renaming the object and moving its file rather than inlining the lambdas into `LoginScreen`. Inlining would also remove the odd name, but it would drop the single-instance reuse the comment describes.

I am renaming it to `LoginFormContents` and keeping the member names (`emailLabel`, `passwordLabel`, `loginButtonContent`, `createAccountButtonContent`), so only the qualifier changes at the four call sites in `LoginScreen`. Other screens, a sign-up screen for instance, may also reference the old name and still need a look. Behaviour stays the same, so the main check is that the project builds. A UI test should confirm that both labels and both buttons still render and that the create-account button still calls `onNavigateToSignUp`.